When an order history card is bound again with a different set of past orders, for example after a refresh or when a recycled card is reused, the carousel keeps showing the old orders. Its page count, the indicator dots and the cart buttons also stay out of sync. Every bind should show the current orders, with the indicator and buttons matching them.

Right now the bind method builds the OrderHistoryPagerAdapter from this.orders only when pagerAdapter is null. It then attaches it to viewPager, sets the offscreen page limit, attaches carouselIndicator, and hides the indicator with visibility 4 when there are zero or one orders. It adds pageChangeListener and calls updateCartButtons. On later binds this.orders is replaced, but the adapter still holds the list it was built with, so the pager, the indicator and the button state go stale. The existing comment states this limitation openly.

I'll add an else branch for later binds. It creates a new adapter over the current orders, sets it on viewPager, resets the offscreen limit to the new count, reattaches the indicator, recomputes its visibility and refreshes the cart buttons. I'd rather swap in a fresh adapter than tell the existing one its data changed. Whether the adapter copies the list or keeps a reference is unclear, and a notify call often doesn't rebuild pages that are already instantiated. The page change listener must not be added again, or every page change would fire it twice. Tests should rebind with a different list size and check the pager count, the indicator visibility for one versus several orders, and that the listener fires only once per page change.